Several Android adapters and click handlers across the app still use meaningless parameter names such as arg0, arg2, context2 and data2. This makes the code hard to read and review. Parameters should carry names that say what they are, using the conventional Android names, with no change in behaviour.

In this activity, the constructor of the inner MessageListAdapter takes context2 and data2 and copies them into the context and list fields. getView takes its ViewGroup as arg2. These names say nothing. The same pattern turns up in the other activities: onClick(View arg0), getItem(int arg0), isChildSelectable(int arg0, int arg1), getChildrenCount(int arg0). I want to rename each parameter to what the framework calls it: context, data, parent, v, position, groupPosition, childPosition.

The constructor already writes this.context, so renaming its parameter to context does not create shadowing trouble. It assigns list = data, and the field is named list, so there is no clash there either. Because these are parameters, renaming them leaves every signature and override intact. The only real risk is missing a use inside a method body, as with the final position captured by listeners elsewhere. I still need to check that arg2 is not used further down in getView, and that anonymous listeners refer to the new names. If it compiles and the screens behave as before, the change is correct. Beyond that, no test is needed.